When a push task in the pool fails, its APNs HTTP/2 connection is never closed. This happens when the gateway call throws, the future fails, or the response handling breaks. Each failure leaves a client connected. Every run should release its client however it ends.

Right now `run()` declares `client` inside the `try`, builds it from a freshly opened certificate stream in product or development mode, and blocks on `pushMessageAsync(...).get()`. It only calls `client.disconnect()` as the last statement of the `try`. Any exception on the way to that line, such as a failed `get()` or a problem after the client is built, goes to the `catch`, which just prints the stack trace. The connection then stays open. Since every task opens its own client, these leaks pile up across runs.

I'll hoist the `client` declaration above the `try` so a `finally` can see it, and disconnect there, guarded by a null check. If the `ApnsHttp2` constructor or the certificate file fails, there is nothing to close. I prefer this to also disconnecting inside the `catch`, because that would duplicate the call and still miss any path that doesn't throw through it. Closing the `FileInputStream` is a separate concern, and I'm leaving it alone for now. A test should show that a push whose future fails still ends with the client disconnected.